The regular-order subscription (TalviRio) feature check lives under several names across view models. Some are in app.features, some in toggles, some on FeatureToggles objects. The offers counter should use the same shared feature check and the renamed count-fetching call on the subscription data source. That way every screen agrees on when the feature is on.

OffersViewModel.refreshOffers only loads anything when remoteConfig.isTalviRioEnabled() is true and repoUser.isAuthorized() holds. Today it imports that extension from app.features. Sibling view models reach the same decision through other helpers: FeatureToggles.isRemoteEnabled, FeatureToggles.isEnabled, isOffersSubscriptionEnabled. I'm moving all of them onto the single extension in app.ui.view, so here the import changes and the condition stays as it is. The counter call also changes: the subscription data source now exposes fetchCount(refresh) rather than getOffersCount, so repoTalviRio.fetchCount(isForce) is what I call. Its result should still map to OffersCounterState.Enabled on success.

Nothing else in this view model's branching changes, and the unauthorized case still skips the launch. The other files need the same import swap. Whatever type repoTalviRio is declared with probably needs a look to confirm it has fetchCount. A test should check three things: a forced refresh passes true through to fetchCount, a successful count sets Enabled with that number, and the flag being off means no fetch happens.